The tokenizer sets token types and value types as bare integers such as 0, -2, 9, 33 or 81. The token class already defines named constants for these values. Because of the bare numbers, it is hard to see which token a branch produces, the code and its comments can drift apart, and the codes could fall out of step with the evaluator that reads them. I want the tokenizer to use the token class's names throughout, including in its comments and in the function table. What each input produces must stay exactly the same.

Today `getToken` presets the token to type 0 with value type -1. Each operator branch then sets its own literal: 9 and 10 for the parentheses, 3 and 4 for plus and minus, 33 to 36 for the doubled signs, 22 to 29 for comparisons and logic, and so on. Malformed input such as a lone `&`, a lone `=`, a TAB or an unknown character becomes -2. The helpers do the same. `getVariableDevice` gives 21 with value type 0, `getConstant` gives 1, and `getVarOrFunction` gives 2 for a plain variable. The function table near the end maps names to ids like 11 for sqrt, 31 for atan2 and 81 for normalize. Nothing here is broken. The problem is readability and coupling: the meaning of each number lives in the token class, not at the point of use.

My fix is to swap every literal for the matching `Token` constant, because those constants already exist and the evaluator probably switches on them too. I considered adding a local enum or private constants in this class. That would create a second source of truth that could disagree with the token class, which is exactly the risk I am trying to remove. Referencing `Token.TK_*` directly keeps a single definition.

The real risk is a wrong mapping, so before replacing anything I need to check each constant's value against the literal it replaces. There are two separate sets. The token types are TK_END 0, TK_ERROR -2, TK_CONSTANT 1, TK_VARIABLE 2 and the operator and function ids. The value types are TK_TYPE_UNDEFINED -1 and TK_TYPE_DOUBLE 0. TK_END and TK_TYPE_DOUBLE share the value 0 but mean different things, so I must pick by role, not by number. The function ids are not contiguous: atan2 is 31 while log10 is 20, and pi and e sit at 37 and 38. Each of those needs checking on its own rather than assuming an order. The spellings also need care, TK_COMA and TK_POT in particular, since they must match what the token class actually declares.

The comments carry numbers as well. The end-marker note in the Javadoc, the remark that a TAB comes back as -2, the `getFunctionId` doc saying -2 when not found, the remark that "[]" or an unclosed "[12" gives -2, and the note that "Sqrt" becomes a variable of type 2 should all refer to the names. Otherwise the text would keep the numbers the code no longer uses. `getFunctionId` itself returns -2 for an out-of-range index, and that becomes TK_ERROR too.

Behaviour has to stay identical. Only spaces are skipped, `&` and `|` still need their doubled form, and `!` alone stays TK_NOT. I am only renaming values, not changing control flow or positions. The `position++` placement stays as it is. Whether any other class still compares token types against raw numbers is worth a look. The values do not change, so such code keeps working, but it could be cleaned up separately.

A test should pin the output type and value type for each kind of input. It should cover each single and double operator, "+-", "--", "!=", "<=", ">=" and "&&"/"||", plus a lone "&" or "=" giving TK_ERROR. It should also cover a TAB giving TK_ERROR, "[x]" giving TK_VARIABLE_DEVICE with TK_TYPE_DOUBLE and "[]" giving TK_ERROR, a number giving TK_CONSTANT, "sqrt" giving TK_SQRT but "Sqrt" giving TK_VARIABLE, "atan2" and "normalize" giving their ids, and the end of input giving TK_END with empty text. Finally, `getFunctionId` with an out-of-range index should return TK_ERROR.